The gift-pack detail screen no longer builds against the current shared utilities and entity models. The string helper it imports lives in the common util package now. The gift entity exposes its universal flag as a boolean "is" accessor. Material items carry their image under a different getter. The rounding params API is named differently. The receive condition exposes its star rating and words under new names. I want this adapter to compile and behave exactly as before: same visibility of the description, same material thumbnails with 4dp rounded corners, same "领取条件" text.

Right now DorsaniaDetailAdapter imports StringUtils from app.utils. It reads dorsaniaEntity.getUniversal() in two places to decide whether libaodetailDes is GONE or VISIBLE. It pulls each material's image with getUrl(), and it rounds the SimpleDraweeView with setRadius. For the condition text it feeds getRatingChoice() and getConditionWords() into buildConditionText. All of these names are out of step with the shared code this adapter now depends on, so the file fails to compile. No behaviour is wrong in itself.

The related adapters are being moved the same way. CommentAdapter switches its StringUtils import to com.gh.common.util and picks up renamed DialogHelper, LoginChecker and ArticleUiUtils methods. RatingReplyAdapter moves to showViewBadgeDialog with a SimpleCallback. So I'm doing the mechanical part for this adapter: point the import at com.gh.common.util.StringUtils and call isUniversal() in both the copy-button branch and the else branch. I'll use getImg() for the material image, setCornersRadius(DensityUtils.dpToPx(4f)) for the rounding, and getStar() with getWords() on the receive condition. I'd rather adapt the call sites than add shim getters to the entities, because the other adapters are already following the new names and aliases would just linger.

The things to watch are semantic, not syntactic. I'm assuming getImg() returns the same image address that getUrl() did, not some link target. That needs a look at the material entity, because a wrong field would load blank thumbnails. Likewise getStar() and getWords() must have the same types and meaning that buildConditionText expects: a rating threshold and the condition wording. The call to StringUtils.buildString with referrer and the title must keep the same varargs concatenation in the new package. setCornersRadius should apply the radius to all four corners, matching the old uniform rounding with the ui_surface overlay.

Other callers of the old names elsewhere in the project probably need the same treatment; a full build will surface them. For testing, I'd check a universal pack hides the description and a non-universal one shows it, in both the logged-in and the other branch. Materials should render from the image field with rounded corners. The condition line should read the game name with the star value and words, as before.